A few /mpb paths misbehave. A player without ops who types a bare "/mpb" should get the usual "[MPB] Bad syntax!" reply, but does not. Banning a name the server has never seen, or adding one to a world whitelist, goes through silently and stores junk when it should report "Player uuid not found!". Worlds whose names contain capitals, such as "Arena", are left out of "/mpb list" even when bans exist for them, and toggling their whitelist does not update the portal sign as it does for lowercase worlds. Players and admins should see consistent, correct answers whatever the world name's case.

In BanCommand, the branch that handles an empty argument list returns false, but a sender who does not take that path falls through to the "wl" check, which reads args[0] with no length guard. For bob, a plain joined player, an empty argument list therefore probably throws instead of giving the syntax message. I will guard the "wl" test with args.length > 0 so the command reaches its normal bad-syntax reply.

For unknown names, the ban path already computes suuid, and the whitelist add path can look up the name through FindPlayerToUuid. Both go ahead when the lookup is empty. I will stop early in each with "&4Player uuid not found!" and return false, before the world-existence check in the ban case. In getOfflinePlayer I will compare as pl.equalsIgnoreCase(opl.getName()), because an offline player can probably have a null name, and calling a method on it would fail during the very lookup these checks rely on.

The case bugs come from mixed keys. Bans and whitelist entries look like they are stored under lowercase world names, as "mpb ban arena bob" suggests. The list loop and SignWl, however, use World.getName() unchanged. I will lowercase nw in the list loop. In SignWl I will lowercase both the current world name and the portal destination, matching how Add stores them, and update the comment next to that code. I could lowercase at every call site instead, but both readers assume a lowercase world list, so normalising there keeps the fix small. I still need to look at whether other readers compare raw world names.

The tests should check several things. A non-op bob running bare "mpb" gets "[to bob] [MPB] Bad syntax!". Banning "nobody" and whitelisting "nobody" both answer "Player uuid not found!". After creating Arena and banning bob there, the list shows "arena ->  bob* UUID:" followed by his uuid. After building a portal to Arena at 20 64 20 and toggling the whitelist twice, the sign position at 20,64,21 ends up as AIR, just as it does for pvp.